The reactive chain that loads the sync book list calls operators by cryptic single-letter names (a, b, h). These hide what each step does and may not resolve to the real RxJava methods. The chain should use the standard, readable operator names, with the same loading, error and result behavior.

Right now the load in SyncListActivity runs on Schedulers.io(). It then applies LoadingDialogTransformer through a, attaches an error Consumer through a again, attaches the result Consumer through b, and starts with h. From the argument types, the first a takes a transformer, so it has to be compose. The a that takes a Consumer<Throwable> is doOnError. The b that takes a Consumer<List<LocalBook>> is doOnNext. The bare h at the end is subscribe(). Because a is used for two different operators, the chain is hard to read and to check.

I rename each call to what its argument shows, and I leave the callback bodies alone. The same renaming probably applies to SyncDownloadActivity, UserFragment, ReaderPresenter and other files, so I'll look for leftover single-letter calls on Observable, Single and their chains. A test should confirm the result path still sets loaded and updates the list, and that the error path still runs.